In the bottom dialog list, the divider under each row is unreliable. When two options have the same text, the last row's divider is not hidden. After rows are recycled or the list changes, rows in the middle can lose their divider. Only the final row should hide it.

Right now `convert` finds the row's index with `getItemPosition(item)`, which looks the row up by its string value. With duplicate entries, that lookup probably returns the first match, not the row being bound. So when the last option repeats an earlier one, the check `+ 1 == getData().size()` fails and the last divider stays visible. The second problem is that the code only ever sets `view_line` to GONE and never sets it back. A holder that once showed the last row keeps a hidden divider when RecyclerView reuses it for another position.

I'll compute the index from `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`. That is the bound row's real data index, and it stays correct if a header is ever added. I'll also set VISIBLE in the other branch so every bind fully decides the divider's state. A test should cover a list whose last two strings are equal, where only the final row hides its divider. It should also check that after the data changes or rows are rebound, no earlier row stays hidden.